The item card's data-binding class builds its view-id map from a separate `Defaults` holder instead of the app's own resource ids. Other binding classes do the same. Nothing ties those constants to the ids the build assigns to the layout's views. If the two ever differ, binding cannot find the card's children. Thumbnail, name, price, badges, panels and the rest come back null or wrong, and the card breaks at runtime. The binding classes should resolve each view through the real resource ids of the app's layouts, so the bindings always match the inflated views.

Right now `ItemCardBindingImpl` fills its static `viewIdMap` with 33 entries. Each one maps an id such as `Defaults.detailLayout`, `Defaults.thumbnail` or `Defaults.share` to a slot from 1 to 33. The comment above the map says those slots feed `mapBindings` with a count of 34, and each slot must match a cast in the constructor. The ids come from `res.Defaults`, a class imported only for this purpose. `mapBindings` walks the inflated view tree and puts an untagged view in a slot only when its id equals a key in this map. So the keys must be exactly the ids the layout XML produces.

That is the weak point. `Defaults` sits apart from the generated resource table. I can't count on its values matching what the resource compiler assigns now, or after the next time the ids shift. Any mismatch fails quietly: the slot stays empty, the typed field is null, and the crash shows up later wherever the card touches that view. The fix is to take the ids from the source of truth, the app's `R` class in `kerry.express.th.mobile.tracking`.

So in this file I import `kerry.express.th.mobile.tracking.R` and drop the `res.Defaults` import. Each key becomes the matching `R.id` field with the same name: `R.id.detailLayout`, `R.id.itemIcon`, and so on through `R.id.share`. I could try to keep `Defaults` in sync with `R`, or have `Defaults` forward to `R`. But that keeps two places that must agree, for no gain. Pointing straight at `R.id` is what generated binding code normally does. `WebViewBindingImpl` already imports this `R` for its included layout, so the dependency is not new. The sibling impls for `ComposePagerBinding`, `FragmentContainerBinding`, `LinearTextBinding`, `ImageTextsBinding` and `HeaderBinding` get the same treatment. `HeaderBinding` imports `Defaults` from `app.res` rather than `res`, so I have to be careful there. The view-binding class that uses `ChildViews.findById` moves to `ViewBindings.findChildViewById` in the same spirit.

I keep the slot numbers and their order exactly as they are. The constructor casts depend on them, and the comment warns that a new view needs a new slot, a higher count and a matching cast. Only the keys change, never the values. One edge case worries me. Every name I reference must exist as an id in the app's `R`. Generic names like `list`, `menu`, `progress`, `status`, `scroll` and `more` need a check that they resolve to the app's own declared ids, not something unexpected. If a layout doesn't declare one of them, compilation fails. That is better than a silent null, but I still need to look at the layout XML. Two names mapping to the same id would also break things, because a `SparseIntArray` keeps only one slot per key.

Once every binding class has moved off them, the `Defaults` holders in both `res` and `app.res` may have no callers left. Removing them probably belongs in a separate cleanup after a search confirms nothing else uses them.

A test should inflate the item card layout and bind it. It should then assert that every field behind slots 1 to 33 is non-null and has the type the constructor casts it to. A similar smoke test for the web view, pager, fragment container, text rows and header bindings would catch a missed key or a mistyped id name.